GrainyFilmFragment has fallen out of step with MaskableFilterFragment. It reads its arguments through a direct field and overrides a preview hook under a name the base class no longer uses. It needs to follow the renamed base API so it compiles and still gets its custom-panel behaviour.

Today onCreate reads `this.arguments` directly. The override that returns true is still named isPreviewEnabled. The base filter fragments now spell this hook requiresCustomPanel, and sibling fragments like GrungeFilmFragment and GraffitiTextFragment are moving to that name together with it. If the name here doesn't match, the @Override breaks the build. Even without the annotation, the true would quietly stop reaching the base class. I am switching the argument read to getArguments(), which MaskEditorFragment is also adopting. That avoids depending on the field's visibility and keeps the read on the normal Fragment accessor.

The logic in onCreate stays as it is. On a fresh start with no saved bundle, a non-null arguments bundle with no filter_index, and GRAIN as the active key, it still switches to STYLE_STRENGTH. A null arguments bundle still skips the switch. A test should pin that branch. It should also confirm requiresCustomPanel returns true. Other overrides in this class may use names the base class has since changed, and they still need a look.